The search-suggestion item binding class does not compile: its private constructor runs a statement before calling the superclass constructor, which the Java compiler rejects. The suggestion list screen cannot build until this constructor is valid, with every view still bound.

Right now the private constructor of VodSearchSuggestBinding declares sendImage by casting bindings[5] to ImageView, and only then calls super with the cover image, text views and BKTextView from slots 1, 2, 4 and 3. The Java language version this project probably targets requires the explicit super call to be the first statement in a constructor. A local variable assignment ahead of it is a compile error, even though it does not touch this.

The smallest fix is to move the sendImage declaration to just after the super call. Nothing it reads depends on ordering, because bindings is a parameter and is already populated. I considered inlining the cast into a later use or using a static helper, but moving one line keeps the rest untouched. The comment about the argument order for super (slots 1, 2, 4, 3 matched to the constructor, not to slot order) stays directly above that call, and the argument order itself stays the same. Later uses of sendImage still need a look to confirm they come after the new declaration point. The test to check is that the class compiles and that inflating the item still binds the send image, cover, title and the other views without a ClassCastException.